Several classes in the POP array handling and authentication code carry clutter that makes them harder to read. Values go into throwaway locals only to be returned on the next line. Casts are redundant or wrapped in extra parentheses. Collections use raw types, and identifiers are misspelled, for example "Encrpted" and "Elments". I want this cleaned up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In PopArrayValues, the two extension-path builders each concatenate staticPath with profileExtension into a local named fullExtensionPath and then return that local. constructPathCount does the same with arrayCountPathKey. Each of these locals is used once, on the very next line, so returning the expression directly is equivalent. In the Parcel constructor, the readSerializable results are cast to Element inside a redundant outer pair of parentheses. I'll drop the extra parentheses and keep the cast, because readSerializable returns Serializable and the cast is still needed. The boolean array read and its length of four stay exactly as they are, since the comment ties them to writeToParcel.

The same tidy-up applies across related files. In PopArrayProfileSelection, I'll give the ArrayList and LinkedHashMap constructors their type arguments. I'll also drop the (ArrayList) and (Integer) casts, because the maps are already generic, and let auto-unboxing replace intValue(). The profileElments typo becomes profileElements. POPMatching's getValueMatched can return getGenericMatchedValue directly.

Renaming getEncrptedPin to getEncryptedPin in AuthenticationStore is the one change that touches a signature. Every caller has to follow, at least ProfileStore.loadStoredPin, and I still need to search the project for any others. Since nothing here should change behaviour, the useful test is that the project compiles. A Parcel round-trip of PopArrayValues should also still restore arrayElement and rootElement, and extension paths and count paths should come out identical for a known root and array element.